In the components provider, every synthetic bean backed by a recorded supplier repeats the same lambda. That lambda looks up a key in ArcRecorder.supplierMap and calls get on the result. It appears in the fromMap helper and again inline for the two EventLoopGroup beans and the CommandLineArguments Object bean. The duplication makes the bean list harder to read and invites drift if the lookup ever changes. The ApplicationScoped import also appears to be unused. I want one place that defines how a recorded supplier is resolved, with no change in behaviour.

Today, fromMap builds a ReflectiveBean.synthetic with a lambda that resolves ArcRecorder.supplierMap.get(key + SUFFIX).get() when the bean is created. Three more beans in the list spell out the same lambda by hand, each with a hashed literal key. These are the MainEventLoopGroup and BossEventLoopGroup EventLoopGroups and the CommandLineArguments Object, all Singleton. The deferral matters: the map is consulted when the bean is created, not when the component list is assembled. That is probably because the recorder fills the map later.

I'll add a small private static helper that takes the full key and returns a Supplier<Object> wrapping the same deferred lookup. fromMap passes key + SUFFIX, and the three inline beans pass their literal keys unchanged. I considered routing the inline beans through fromMap instead. I'm not doing that, because fromMap always appends SUFFIX and those literal keys don't carry it. Changing them would alter which map entry is read. A helper that takes the exact key keeps every lookup identical.

The edge case to preserve is laziness. The helper must return a lambda that reads the map at get time, not read it eagerly. If it read eagerly, a missing entry at list-construction time would throw, where today it only fails when the bean is created. A missing key still surfaces as a NullPointerException on get, exactly as now. The return type is Supplier<Object>. That fits wherever the existing lambdas were accepted, though it's worth confirming ReflectiveBean.synthetic's parameter type accepts it. I'll also drop the ApplicationScoped import if nothing references it, which it appears nothing does.

A test should check three things. Each of the three qualified synthetic beans resolves the object registered under its exact key. A fromMap bean resolves the entry under key plus SUFFIX. Registering the supplier after the Components are built still works, which pins down that the lookup stays deferred.